Several view lookups in CustomTitleBar fetch a view as a plain View and then cast it to ImageView or RelativeLayout. The same pattern appears in other screens. These casts are redundant now that findViewById is generic, and they clutter the code. The lookups should ask for the expected type directly, so the title bar reads consistently and its styling behaviour stays exactly as it is.

In CustomTitleBar, yellowStyle already asks for the TextView through the typed findViewById, but it fetches mBackIv as a View and casts it to ImageView. whiteStyle does the same for mBackground, cast to RelativeLayout, and for mBackIv. noBack repeats the mBackIv cast. Every type is already written on the left-hand side, so I can put that type in the generic argument, for example findViewById<ImageView>(R.id.mBackIv), and drop the cast.

This keeps the explicit generic and the declared type together, which matches how the TextView lookups are written. I am not switching to the other form seen in yellowStyle's backRl, where the generic is inferred from the declaration. Behaviour stays the same: a wrong view type still fails with an exception, and a missing id is still not handled. The colours, drawables and GONE visibility set in these methods are untouched.

The same cleanup is going into other activities and fragments, which use the same cast pattern for View, Button, EditText and ListView. No new behaviour needs a test. A check that each style still applies its colour and back icon, and that noBack hides mBackIv, would be enough to confirm nothing moved.